The update manager keeps every registered update listener alive until it is explicitly removed. A screen that forgets to unregister stays in memory and keeps receiving callbacks. Listeners should be released once nothing else references them. The update checker's install action should also be called simply `install()`. Clearing the cached APK URL after an update should go through the store's ordinary remove call.

Today `UpdateManager` keeps its observers in a `ListenerSet<UpdateListener>`. That set pins each listener until `removeListener` is called. Listeners are usually UI components, so a missed `removeListener` probably leaks the whole screen. I want to swap in a `WeakSet<UpdateListener>` so the manager no longer decides how long a listener lives. I am not adding lifecycle hooks or auditing every caller to make sure each one unregisters. The catch is that a listener held only by the manager, such as an anonymous class or lambda passed inline, may be collected and silently stop firing. I need to check those call sites and make sure each caller keeps its own reference. Notifying code should also tolerate entries disappearing between iterations.

While I am here, the first-boot path cancels the cached APK download and clears `UpdatePref.APK_URL` through `remove2`, a name whose purpose is unclear. It should use the store's plain `remove`. I am also renaming `installUpdate` to `install` on both `UpdateChecker` and the manager, so every caller of the old name needs updating. A test should check three things: a listener that is still referenced gets state changes; an unreferenced one is dropped after collection without errors; and the cached APK URL is cleared on first boot after an update.